The layout code in TeamDetailsHeader still wraps every read of the density, layout direction and view configuration composition locals in an explicit cast, such as casting the result of consume to Density. Each Row, Column and Box setup in the header repeats this. The casts add noise around code that is already hard to follow, and the same cleanup is being done in the other team screens. I want these reads written without the casts, with identical runtime behaviour, so the header is consistent with its sibling files and easier to scan.

Right now each layout block in TeamDetailsHeader follows the same steps. It starts a replaceable group with key -1323940314, then reads three composition locals through the composer. These are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is cast to its type before it is assigned to a variable of that same type. The pattern shows up in the top-level Row, in a Column, in a Box built on rememberBoxMeasurePolicy with a center alignment, in two more Rows, in a nested Row that uses contentComposer, and in a final Box aligned to TopStart.

These casts are redundant. They are noise only if consume returns the local's value type, T for a CompositionLocal<T>, so the assignment type-checks with no cast. The declared variable types already state what each value is. I have to confirm that assumption in the Composer API. The other team files drop the same casts in the same way, which suggests consume is typed so. If it returns Object, removing the casts will fail to compile, and I need to find that out before applying this across files. My fix is to delete the casts and keep the explicit variable types.

One option is to go further. I could pull the getLocal calls out into named locals, as MembersScreenKt already does with localDensity. Another is to restructure the blocks. I won't do either. The goal is a narrow, mechanical cleanup, and adding variables or moving code would make the change harder to review. The group keys, measure policies, materializerOf calls and the layoutChanged bit arithmetic all stay exactly as they are.

The nested Row under contentComposer needs the same care as the others. Its variables are rowDensity, rowLayoutDirection and rowViewConfiguration, and it reads from contentComposer, not composer. I have to keep the receiver unchanged there and only remove the casts. I also want to sweep the whole file, not only the first hit, because the pattern repeats in at least seven places. The sibling files change along with this one, and each uses a different receiver name: composerImpl, startedComposer, key2, group and $composer2. One spot in TeamChatMessages still casts the density read through a local localDensity variable while its neighbours don't. That file isn't mine to edit here, but it is worth noting for whoever owns it.

A cast removal can hide a real type mismatch if consume's signature differs from what I expect. If consume is generic, an explicit cast to the same type does nothing at runtime, so removing it changes nothing. Whether the assignments still type-check is something the compiler checks, so a clean build is the main proof that this works.

For testing, there is no new behaviour to pin down. The existing UI or screenshot tests for the team details header should pass unchanged. That includes its row, column and box layouts and any density-dependent sizing. Beyond that, I only need the module to compile so the consume typing holds at every call site.